The view model's method names do not say what the methods do. The launch-delay setter is called applyPendingAction, and the app rename is called requestAction. Callers such as the settings change handler read wrongly because of this. The names should describe the actual behaviour, so the code is easier to follow and maintain.

The settings change handler dispatches through a switch on kind. Case 1 unboxes an int and passes it to AppListViewModel.applyPendingAction. Case 2 null-checks a string and passes it to requestAction. The drawer screen feeds the same two methods: a typed number of up to six digits in the delay dialog, and a typed name for an app rename. So the methods set the launch delay and rename the app, and their generic names hide that. I am renaming them to setLaunchDelay and renameApp. The same cleanup covers the other misleading names. setScrollAnchor becomes setFolderDialog, loadApps becomes runFolderWrite, clearPendingDialog becomes clearLaunchConfirmDialog, FolderItem.selected becomes expanded, and collectFontPackages becomes toggleFolderFavourite.

This is a pure rename, so behaviour must stay the same. In this handler, only the two call sites change. The argument handling and the unit return stay as they are. Every other caller and the doc comments that name these methods need updating too. Any reflective or string-based use of the old names still needs a look. A test should show that kinds 1 and 2 still reach the delay and rename logic with the same values.